When an AdColony banner fills, the adapter still goes through the old fill routine and passes the raw listener collection into the ad's network parameters. Banner fills should report through the same event pipeline the other adapters use, so that fill and later ad events stay consistent.

In the fill callback, the adapter first stores the filled view in the wrapper via setAdColonyAdView, because createNetworkAd reads the zone id from that stored view. It then calls doOnFill() and builds AdNetworkParams with the listeners collection. The rest of the adapter, and probably the shared base class, is moving to an eventsBridge that routes events, with state clearing split out as resetState(). Leaving this path on doOnFill and raw listeners would make banner fills the odd case. So I call resetState() at the same point and hand eventsBridge to AdNetworkParams in place of listeners. The ordering stays the same: the view is stored before createNetworkAd runs, and the container is still set on the params.

I still need to check that resetState() covers the state clearing doOnFill used to do, and whether the fill event itself now has to be sent through eventsBridge somewhere else. Any AdNetworkParams constructor that still takes listeners may also need updating. A test should fill a banner and check that fill, click and close events arrive once through eventsBridge. It should also check that onClosed stops the most recent wrapper's banner after repeated fills.